The binding for the `e_2` object is named as if it provides a router. The module method behind it returns what the holder's `a()` yields, and that is the navigator holder. The misleading name spreads into the factory and into the component's provider field. Anyone reading the injection wiring gets the wrong idea of what `CloudSyncActivity` receives. The naming should describe the navigator holder, with no change in behaviour.

Today `ProvidesRouterModule.provideRouter` is a `@Singleton @Provides` method that returns `routerHolder.a()` as an `e_2`. The generated-style `ProvideRouterFactory` wraps it. `DaggerAppComponent` stores it in `provideRouterProvider` behind `DoubleCheck.provider`, fed by `routerHolderProvider`. Because `e_2` is really the navigator holder, I'm renaming the whole chain together: the module method becomes `provideNavigatorHolder`, the factory class becomes `ProvideNavigatorHolderFactory` with its static and proxy methods renamed to match, and the component field becomes `provideNavigatorHolderProvider`. Renaming only the field would leave the factory and module still calling it a router, so the confusion would remain.

The types, the singleton scoping, the dependency on `routerHolderProvider`, and the null check with its message all stay as they are. `CloudSyncActivity_MembersInjector.injectRouter` keeps its name, and the activity's field probably does too; that naming still needs a look, but I'm leaving it out of scope. Other references to `ProvideRouterFactory` or `provideRouter` across the project still need a search. A test only needs to confirm that `CloudSyncActivity` still gets a non-null `e_2` and that the component builds.